The TOTP data-access layer does not hang together. Its implementation runs every query and write through helper classes with unclear names, each method takes its own bespoke continuation type, and it still refers to a TotpEntity type with an Algorithm enum. The Kotlin TotpDao interface it claims to implement has different method names, column names and queries. I want the TOTP DAO to run on Room's standard coroutine support and to agree with its interface and the Totp model, so the database can be opened and tested. Stored rows and query semantics must not change.

The implementation class today builds each read from SqlQuery.acquire(count, sql) and hands it to d0_2.g with a CancellationSignal. Writes go through d0_2.h, and the replace-all path goes through CoroutineTransactions.execute. The method signatures take c_2, ic.i or one-off types such as FindByClsIdContinuation and HasAnyContinuation. The TotpDao interface is a set of suspend functions, so the compiler hands every method a plain Continuation, and none of these custom parameter types can satisfy it. The interface also still lists getById, getAllIssuers, getByClsId, hasAccounts and others against snake_case columns, while the SQL strings in the implementation use localId, clsId, totpToPushId, originalAccountName and displayedIssuer. The two halves describe different DAOs.

I will make the interface the single description and bring both halves to it. The interface gets the names and SQL the implementation already runs: insertArray, updateArray, findByLocalId, findByClsId, findByPushId, findByAccountAndIssuer, getAll, getDistinctIssuers, hasAny, hasAnyWithClsId, insertAll, deleteById and clearAll. On the implementation side every method takes kotlin.coroutines.Continuation. Queries are built with RoomSQLiteQuery.acquire(sql, count), which puts the SQL first. Writes call CoroutinesRoom.execute(db, true, callable, cont). Reads call the overload that takes false and a CancellationSignal. The h/g split probably maps onto those two cases, but I will check each call site rather than assume it. insertAll becomes RoomDatabaseKt.withTransaction so that the clear and the insert share one transaction, matching the @Transaction default method. The algorithm converters switch to Totp.HashAlgorithm. I will also rename the fields to database, totpInsertAdapter, deleteByLocalIdStatement and deleteAllStatement. The old deleteAllStatement was called __updateAdapter, which was misleading.

I could keep the helpers and write adapter shims to the interface. That keeps two coroutine paths and the custom continuation types alive, so I am dropping them. BigIconDaoImpl gets the same treatment, using EntityUpsertionAdapter and CoroutinesRoom, so both DAOs share one execution model.

Semantics to watch. findByAccountAndIssuer receives (issuer, accountName) but binds str2, the accountName, to the first placeholder (originalAccountName) and str, the issuer, to the second. That order is easy to flip by accident. LIKE stays in place, so localId is compared as text and clsId matches regardless of ASCII case. The old interface's hasAccounts used a NOT LIKE '' test, and hasClsAccounts used IS NULL OR LIKE ''. The implementation's hasAnyWithClsId only checks IS NOT NULL, so an empty-string clsId counts as present. Callers of the old names probably rely on one meaning or the other, and I will need to check them. The ordinal switch in algorithmToString still ties stored text to the enum order, so HashAlgorithm must keep SHA1, SHA256 and SHA512 in the same positions.

Other pieces have to move too. The callables and blocks that the DAO constructs need the new entity type. An update callable and a replace-accounts block take over from UpdateTotpLambda and InsertAllTotpsBlock. Every caller of the old interface names, such as the repository, has to be updated, and I have not traced all of those yet.

A Robolectric test that opens the real database through buildAuthenticatorDatabase should pin down the following. Insert then findByLocalId round-trips a row, including the algorithm text. findByAccountAndIssuer finds by the original values with its arguments in the declared order. hasAny is false on an empty table and true after an insert. hasAnyWithClsId ignores rows whose clsId is null. insertAll replaces the whole table, and an empty list leaves it empty. deleteById and clearAll remove what they should.